The My Info screen no longer compiles against the rest of the app. Its dialogs are typed with the old `dialog.AlertDialog`, but the shared `AppDialogBuilder` and the other screens have moved to the Material Dialogs library. The service, time-based service and dealer buttons still open the old `Popup` activity, which the app is leaving behind. The screen should use the same dialog type as the other screens. Those three buttons should open the move-cleaning "change something" popup. Logout should keep its loading dialog and its "not connected" alert.

Today the logout branch in `MyInfo` puts the result of `new AppDialogBuilder(this).content(...).show()` into a `dialog.AlertDialog`. The callback then dismisses it on success and on failure. The "not connected, install app" message is built with `AlertDialog.Builder`. Other screens, such as the others-main fragment, now store what `AppDialogBuilder.show()` returns as a `MaterialDialog`. That means `show()` probably returns that type, and the old variable type here would no longer match.

The smallest fix is to change the types to match. I declare the loading dialog as a `MaterialDialog` and build the error alert with `MaterialDialog.Builder`, keeping the same `content` and `positiveText` calls. I keep the dismiss logic in the callback as it is, so the loading dialog still closes on both outcomes. I keep `AppDialogBuilder` for the loading dialog instead of building it directly, so it looks the same as on the other screens. I drop the `dialog.AlertDialog` import and add the `com.afollestad.materialdialogs` one.

For the three service buttons, I point the intent at `d_b4_changeSth_popup` from the move_cleaning.more package and remove the `Popup` import. Someone still needs to check that this activity is declared in the manifest and needs no extras, because the current intent passes none. A test should check four things:
- logout shows the loading dialog and dismisses it on both the success and the failure path;
- the failure path shows the "not connected" alert on the UI thread;
- the failure alert has the accept button;
- each of the three buttons starts the new popup activity.